The document translation screen has no Robolectric coverage. Its tests need to wait for the success or failure toast that appears once translation work done off the main thread finishes. Today, waiting on a toast only polls its text, so the toast may never appear while the test runs. The tests should wait reliably, and the text translation test should share the same wait.

Right now the only toast wait lives inline in TextTranslationTest. It is a rule.waitUntil(10_000) that checks whether ShadowToast.getTextOfLatestToast() starts with "翻译失败". That check only polls. If the work that shows the toast finishes on a background thread and then posts back to the main looper, Robolectric's paused main looper probably won't run that posted callback between checks, so the toast never appears and the wait times out. The new document tests will wait for "文档已翻译，保存在 …" and "文档翻译失败：…", so they hit the same problem, and copying the lambda into each test would scatter the fix.

So, next to waitForText, I'm adding a shared Rule extension, waitForToast(prefix). Inside the waitUntil lambda it idles shadowOf(Looper.getMainLooper()) before it reads the latest toast. Matching stays prefix-based through startsWith, and the null case still gives false. The 10-second limit matches waitForText. I'm switching TextTranslationTest over to it. The document tests should pin down the saved-path success toast and the unreadable and empty failure toasts.